The player interface only exposes part of what callers need. Code holding a Player can read the chosen subtitle and the video qualities, but it cannot list the available subtitles. It cannot read the selected audio track, the audio quality or the list of audio qualities. It cannot reach VR controls, cannot tell the player where to draw its video, and cannot use a player as the casting remote-control API. Views, analytics and casting code need all of this from the public Player type without reaching into implementation details.

Today Player extends EventEmitter and JavaEventEmitter. On top of those it offers state such as isCasting, volume, subtitle, videoQuality and availableVideoQualities, plus getThumbnail. There is no audio-track or audio-quality accessor, no subtitle list, no VR handle and no way to hand the player a render target. Surrounding code is growing to depend on these. A surface view needs to pass its SurfaceHolder to the player when it is constructed. Casting code wants to treat a Player as a RemoteControlApi. Collectors read state through the Player interface rather than the concrete class.

I'll make Player extend RemoteControlApi. That API probably already declares isCasting, so the existing isCasting becomes an override with its meaning unchanged. This is better than adding a separate casting accessor, which would leave two sources of the same flag. Next to the existing video members I'll add availableSubtitles, audio, audioQuality and availableAudioQualities. They take the same nullable-single, list-of-available shape, so callers see one consistent pattern. For VR I'll add a vr property returning VrApi rather than flattening VR methods onto Player. For rendering I'll add setSurface taking a nullable SurfaceHolder, where null means stop rendering. The surface view calls it from its init block, so the holder's own callbacks can then tell the player when the surface appears and disappears.

The concrete player implementation must now provide every new member, and so must any fakes or test doubles. Those need a look, since they will no longer compile otherwise. Tests should pin down the following. setSurface(null) stops rendering without error. The selection properties are null before anything is loaded. The available lists are empty in that case rather than null. isCasting reads the same whether it is accessed through Player or through RemoteControlApi.